The example game only shows a title with the SDK version. There is no way to try logging in from it. The sample should let a player start the SDK login from a button and then show what the game's login callback got. On success that means the account, user id and token; otherwise a note that login was cancelled. This lets integrators see the login flow working end to end.

ExampleGameActivity builds a LinearLayout with one TextView showing the SDK version from MCApiFactory.getMCApi().getWeldaTraVersion(), and nothing more. The SDK's login is now real. MCApi.startlogin takes an Activity and a LoginCallback, and the callback receives either onLoginSuccess with userId, account, token, sign and timeStamp, or onLoginCancel. So the sample should call it the way a game would. I'll add a "登录" button whose click calls startlogin with ExampleGameActivity.this, plus a result TextView below it.

The callback writes into that TextView. On success it shows the account, user id and token; on cancel it says the login was cancelled. Sign and timestamp I'll leave out to keep the line readable. The TextView has to be final so the anonymous callback can reach it. Pressing the button again just starts a fresh login and overwrites the text. A test could start the activity, click the button, and check that the next started activity is the SDK's login screen. After a login through the helpers, the account lands in the helpers' own GameLogin callback, not in this text, since they start the login from a plain Activity.